Several job classes that implement BinaryFunction run their suspend body by casting a suspend lambda to a plain function and calling it with the raw continuation. This unchecked cast is copied into every class, which makes each class noisy and easy to get wrong. All of them should start their suspend body through one shared, consistent path.

Right now AddPlaylistJob.invoke builds a `suspend () -> Unit` local called body. It then casts it to `(Continuation<Unit>) -> Any?` under an UNCHECKED_CAST suppression and invokes it with the incoming continuation. That call returns either the result or the suspension marker. LoadTask and PlaylistLoader repeat the same three lines, so each class carries its own copy of that trick and its Continuation import. I'd rather have one helper, SuspendCalls.run(continuation) { ... }, own the cast and the invocation once.

The body itself stays untouched. That covers the form building, the submitting flag, and the onDone or status branch on ConnectionStatus.Ok. The Continuation import goes away, while the CancellationException and suspendCoroutineUninterceptedOrReturn imports stay, since the body probably still uses them. The other BinaryFunction job classes probably carry the same pattern and need the same conversion.

A test should check that run returns the suspension marker when the body suspends and the body's value when it completes at once. It should also check that an exception thrown in the body, including cancellation, reaches the caller unchanged.